The share, create and pin-detail screens call their shared helpers through short, meaningless names: string lookup, modifier materialisation, equality checks, composable-lambda wrapping, view-model scope, default creation extras, the image loader and its state objects. Reading or reviewing this Compose code means guessing what each call does. I'd like every helper and type these screens depend on to carry a name that says what it is. Call sites should read clearly, and nothing the screens show or do should change. Every caller across the project has to move to the new names together.

Right now the preview lambda and its sibling branches in ShareLambda get many helpers through opaque names. q7.V turns a modifier into the materialised modifier before it is set on the layout node. ae0.P resolves a string resource against the composer, and ae0.Q elsewhere does the same with format arguments. rd1.h compares two values for equality, and rd1.V wraps a ShareLambda as a keyed composable lambda. ip.v attaches a globally-positioned callback. bw3.a produces the CreationExtras passed into ViewModels.viewModel. The image path builds an es2 from va3.a, wraps the value in an oi together with a di consumed from yr1.a, passes ki.C as the transform, and passes a pj2 as the state listener. The code works, but a reader has to trace each of these to learn what it is.

The fix is a rename, not a restructure. I give each helper a name that matches what it does. q7.V becomes materializeModifier, ip.v becomes onGloballyPositioned, and ae0.P becomes stringResource. The equality check and the composable-lambda factory become areEqual and composableLambda on CommonKt. The default-extras helper becomes defaultExtras. The image types become ImageLoader, SingletonImageLoader.get, AsyncImageState, AsyncImageModelEqualityDelegate, AsyncImageLocals.LOCAL_ASYNC_IMAGE_MODEL_EQUALITY_DELEGATE, AsyncImagePainterDefaults.DEFAULT_TRANSFORM and ImageStateListener. I could wrap the old helpers in well-named local functions inside each screen instead. That leaves two names for one thing and does nothing for the other callers, so renaming at the source is better.

Some details need care. ae0.P and ae0.Q both become stringResource. One takes an id and a composer, the other takes an id, an Object array and a composer, so they stay distinct overloads. I still need to confirm that no call with a varargs-shaped argument ends up resolving differently. defaultExtras lives on WindowInsetsControllerImpl. That home is unclear for a view-model helper, and it is worth a look later, but I am not moving it in this pass. ImageStateListener still takes a byte tag, 13 here, so it probably dispatches on that tag. Its constructor arguments, and the order of onLoading and onFailed, must stay exactly as they are. aw1.asyncImage, o40, te0, s4, rw0.e and the t63/w63 state types keep their names for now. I am leaving them alone on purpose rather than widening the change.

Other code has to move at the same time. PinDetailComposable uses the equality helper when checking the pin owner and the removed board, the formatted string lookup for the board messages, and the default-extras helper. CreateScreen uses the scroll helpers rd1.i0 and rd1.W, which become verticalScroll and rememberScrollState. It also uses rd1.O for the view-model scope, which becomes viewModelScope, ip.r, which becomes launch, and the modifier and string helpers in openColumn and label. ContentLambda2 resolves icon and text labels through ae0.P. There are probably more callers elsewhere, so I will rely on the compiler to find every reference that is left.

Behaviour must not change at all. The replace-group keys such as -424384353 and 17617740, the lambda key 1_933_820_107, the argument masks like 1_573_296 and 131_070, and the DEFAULT_FILTER_QUALITY read all stay as they are. The composer sees the same group structure. The early return after the logged-in branch still skips the logged-out column. The noImageState, urlMode and failed branches still choose the same messages.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the existing UI coverage should pin down that the share preview still shows the failed, no-image and enter-URL messages in the right states. It should also show that the image callbacks still fire, that the logged-out text still renders, and that the pin-detail owner check and board messages behave as before.